In the notice screen, when I pick a start or end time and then tap that field again, it jumps back to the time it first showed. My earlier choice is lost. Tapping a time field should keep the value already entered, so users don't have to pick it again.

In onClick, the handlers for et_starttime and et_endtime build a DateTimePickDialogUtil, call dateTimePicKDialog on the field, and then at once call setText with initStartDateTime or initEndDateTime. Those fields probably still hold the defaults set when the screen started. Once the user has picked a time, the next tap writes that stale default back into the EditText. The simplest fix is to copy the field's current text into the matching init variable before the dialog opens. The following setText then writes back what was already there instead of the default. I prefer this to dropping the setText call, because I am not sure what the dialog util needs the field to hold while it is open.

Two points still need a look. Both branches pass initEndDateTime to the constructor, even for the start field. Also, the constructor runs before the variable is refreshed, so the dialog's starting time may still lag behind the field. A test should pick a start time, tap the start field again, and check the text is unchanged. It should do the same for the end field, and also cover the very first tap, when the field holds its default.